When a player logs out from the Settings dialog in the personal center, the header goes back to "Not logged in", but the lobby (Default page) does not come back and the wheel pop-up may stay open. After a log-out the app should return to the lobby.

Today, logging out clears the stored user, and the header reacts by showing "Not logged in". The app entry, though, has no effect tied to the user state. Nothing navigates back to the lobby or resets the pop-ups, so the personal center stays on screen. I plan to key a LaunchedEffect on userState.value in AppEntry and run PopUpUpdateCoroutine with the navigator, popUpViewModel and drawerState. Each signed-in user then sets the pop-ups' validation flag. With no user, the wheel pop-up (the drawer state) is hidden and the navigator goes to Default. Putting this at the root covers every way of logging out, not just the one in the Settings dialog.

The existing DashboardHeaderTest already clicks the logout control and waits for the ID to leave the header. I'm extending that same scenario with an assertion that waits for the current page to end in ".Default", reporting page() if it fails. I'm also updating the class doc comment to mention the lobby.